Every generated binding class reads the data binding mapper through a field on DataBindingUtil named just `a`. The name says nothing about what it holds, so the static bind and inflate helpers are hard to read and review. The mapper field should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Each static helper on DialogGeosTutorialBinding (bind(View), the three-argument inflate and the one-argument inflate) reads DataBindingUtil.a into a local DataBinderMapperImpl and then hands off to the overload with a null component. The local is never used; the read is there only so that DataBindingUtil is initialized first, as the comment says. The problem is naming: `a` is unclear, and this same pattern appears in many binding classes, including ItemHomeTopUserInfoBinding, FragmentSettingPasswordChangeBinding and FragmentChangeGeoidConfirmBinding.

I am renaming the field to sMapper, which fits the usual static-field style. I keep the read rather than dropping the unused local, because dropping it could stop the helpers from initializing DataBindingUtil before they delegate. The declaration in DataBindingUtil and every reader have to change together, or the build breaks. I still need to search the project for any remaining DataBindingUtil.a references. The null-component delegation and the comments stay as they are. A test should check that the project compiles, and that bind and both inflate overloads still return the right binding type for this layout.